Every episode row's quality picker calls its row `StreamEpisodeAdapter.CastController` in some places and `CastEpisodeAdapter.CastController` in others, though both mean the same episode row. The row type should have one meaningful name everywhere, so casting and playback code shares one consistent type.

Today `EmbedChoiceClickListener` reads `castAdapter.controller` into a `StreamEpisodeAdapter.CastController`. It then calls `castEpisode` on it with the ad request, the current cast session and the picked quality's URL when a session is connected, and plays the link otherwise. The `CastAdapter` owner now holds an `EpisodeAdapter.EpisodeViewHolder` as its controller, so the local variable has to take that type. The `casting.StreamEpisodeAdapter` import goes away. `EpisodeAdapter` sits in `app.ui.dialogs`, probably the same package as this listener, so no new import should be needed, but I still need to confirm that. The click-time session lookup stays as it is, so a session started or ended while the list is open is still honoured.

`DialogClickHandler` and `MediaDismissClickListener` move to `EpisodeAdapter.EpisodeViewHolder` in the same way. I still need to check that `EpisodeViewHolder` exposes `castEpisode` and `outer` with the same signatures. A test should pin down two cases: with a connected session, a pick calls `castEpisode` with the chosen option's URL; with no connected session, it plays the link instead.